App code reaches into unrelated library packages for its own helpers. The title-bar/pager holder is cast as androidx.emoji2.text.w_2, and the null check goes through com.bumptech.glide.c_2.f. These names say nothing about what they do and wrongly suggest third-party ownership. Call sites should use clearly named app-owned helpers, and behaviour should stay the same.

In ActionDispatcher, kind 6 reads the current item of the ViewPager2, adds one, and casts target to androidx.emoji2.text.w_2 to reach its k field as the pager. It moves only when isUserInputEnabled is true. The EditText constructor null-checks through com.bumptech.glide.c_2.f before building the EmojiEditTextHelper. The behaviour is fine; the names are the problem. They hide intent and make app types look like they belong to emoji2 or Glide. I'm switching to app.ui.binding.ThreeViewHolder and app.util.ViewUtils.checkNotNull, which the sibling files are adopting too. Renaming in place keeps the field k, the message text, and the kind-6 return value unchanged.

The same swap is needed in TaggedHolder: its backward-paging branch and TextView constructor, plus Navigator.openMain and Prefs.getString. The tab activities also need it, with findView in place of c_2.j and title bars cast to ThreeViewHolder. Any remaining references to the old types still need a search. A test should pin that kind 6 advances by one only when input is enabled, and that a null EditText still fails with "editText cannot be null".